The move-up and move-down reorder icons on the activity management screen each pick their own colour, showing the tint when a click action is set and light gray otherwise. This duplicated logic drifts easily. Both arrows should share one rule for active versus disabled colouring, matching each other and the other settings screens.

Today MoveUpIconContent calls IconKt.Icon_ww6aTOc directly with the "上移" description and a null modifier ignored via default mask 4. It chooses this.tint when onClick is non-null and Color.LightGray otherwise. MoveDownIconContent repeats the same expression for "下移". The gray fallback is the only disabled cue, so the two copies must stay in sync by hand. I want one composable that takes the image, the description, the packed tint and an active flag, and makes that choice in one place. I'll call it from both icons with onClick != null as the flag.

The tint arrives as a packed Long, so the helper has to rebuild a Color from it without changing the value. Other pieces move alongside this. The top bar uses a shared SettingsTopBar, and ActivityListItemContent now takes a Color. A test should check that a null onClick yields light gray, a non-null onClick yields the given tint, and the content descriptions stay unchanged.